New users in their first week after install should see a tutorial button on the main screen in place of the ad banner. Tapping it should open the tutorial and swap the banner back in. Today there is no test coverage for this flow.

The main screen has two slots, tutorialAdView and adView. A newly installed user should see the tutorial button until they tap it. After the tap the regular banner should return. No test in MainStatusFlowTest covers this yet. Whether MainActivity already decides this from the package's firstInstallTime, or whether that logic is still part of this work, needs a look. The test depends on it either way.

In the test I make the install recent by setting firstInstallTime to the current time on the PackageInfo and reinstalling it through the shadow package manager. That avoids adding a clock hook. The test needs to pin down four things: before the tap, the tutorial button is shown and the ad is hidden; the tap starts TutorialActivity; afterwards the button is hidden; the ad is shown. The end of the first week is an edge case, and a separate test with an old install time would cover it.